The location task that handles events for a LocationPipeline no longer lines up with the code around it. It still uses the old error helper, the old logger, stats and bus types, and pipeline fields and helper methods that have since been renamed. The task still expects event types in two of its dispatch cases that no longer match what those cases receive. It should build against the current pipeline, logging, stats and event APIs, with no change in behaviour. That means the same filtering, snapping, timing, stats recording and inertials posting. It matters because the location pipeline cannot ship while this file fails to compile.

Today handleLocation switches on caseIndex and casts target to LocationPipeline. Most cases only throw EventErrors.unexpected(event). Case 1 does the real work. It reads the pipeline's clock, lets the NavigationHelper touch the builder through updateLocation, and feeds the fix to the inertials holder. The native answer is posted through an EventBus cast of the holder's EventSink. The raw state goes to the snapping tracer. Snap duration and location age are recorded as DurationCounter entries pulled from a StatsRegistry. At the end lastOutputTime is stamped from clock. Cases 6 and 7 cast the event to ExternalSnappedLocationEvent and ActivityEvent and return.

The problem is that the surrounding code has moved on, and these names are stale. LocationPipeline now exposes its inertials component as inertialsMonitor, of type InertialsHolder. Its stats field is a StatsSink. The loggers on InertialsMonitor and SnapTimer are NativeLoader instances, and the SnappingTracerJni logger is probably the same. The holder's eventSink is typed as events.EventSink. So I am retargeting references, not changing logic.

The renames I need are as follows. EventErrors.unexpected becomes ConstantMaps.castFailure in every throwing case, including default, and the doc comment on the handlers says the same. AppLogger becomes NativeLoader for the monitor, tracer and timer loggers. The bus cast becomes ListenerBus, and EventSink now comes from the events package. StatsRegistry becomes StatsSink, and the recorders it hands back are cast to DistributionRecorder. On the pipeline, clock becomes timer, in both places where it is read, inertialsHolder becomes inertialsMonitor, and tracerHost becomes snappingTracer. NavigationHelper.updateLocation becomes adjustLocation. I keep the local variable names (clock, inertialsHolder, tracerHost, monitorLogger) so the body reads the same and the change stays narrow.

I could add shims under the old names, such as clock and updateLocation aliases on LocationPipeline and NavigationHelper. That would keep two vocabularies alive, and the sibling LocationPipelineTask already uses the new names. A clean rename is better. Cases 6 and 7 need more thought. They now receive LocationTimeoutEvent and SpeedReading. The local names snappedEvent and activityEvent would then be misleading, but both cases just cast and return. I still need to check that the registration order in the task dispatcher really maps those case indices to those event types. If it does not, the cast fails at runtime. The rest of case 1 stays as it is: the elapsed-realtime guard, the provider filter, the five-minute geomagnetic recomputation, the negative-duration and unstarted-timer warnings, and the snapMillis handoff to the backlog check.

Edge cases are mainly about null and state. The NavigationHelper can be null and is skipped. The holder's eventSink can be null, in which case nothing is posted. The snapping tracer can be absent. If the inertials JNI or the tracer has not started, a warning is logged and the call is skipped. None of that logic moves, but each guard now reads the renamed fields. The ListenerBus cast assumes every EventSink given to the holder is a ListenerBus. That is worth confirming where the holder is built.

A test should drive case 1 with a gps fix on a pipeline that has a fake timer, a stats sink and a started inertials monitor. It should check four things. A SNAP_DURATION and a LOCATION_AGE value are recorded through DistributionRecorder. An inertials event, when one is returned, reaches the ListenerBus. lastOutputTime equals the timer reading. adjustLocation is called when a NavigationHelper is present. It should also check that an unhandled case such as 0 or the default throws the castFailure result, and that cases 6 and 7 accept their new event types without throwing.